If the GPS service is destroyed before it has ever been started, its teardown touches a location callback that was never created and crashes. Teardown should always be able to cancel location updates, whether or not a start happened. A second start must still replace the earlier location request and not add a parallel one.

Right now _onUpdateLocation is a lateinit var that only onStartCommand assigns, guarded by an isInitialized check so a repeat start reuses the same callback. onDestroy calls _fusedLocationClient.removeLocationUpdates(_onUpdateLocation) unconditionally. Its own comment admits this needs a prior start. If the service is created and destroyed without onStartCommand running, for example when it is bound only or torn down early, reading the lateinit property throws UninitializedPropertyAccessException. I could add an isInitialized guard in onDestroy. A cleaner fix is to make the callback a val built once at construction. That covers onDestroy, and it also keeps the "same callback for every start" rule without the lazy check in onStartCommand.

Building OnUpdateLocation eagerly should be cheap, but I still need to check its constructor and confirm it does no work that depends on the service being started. Removing updates for a callback that was never registered should be harmless for the fused client. A test should destroy the service without starting it and expect no exception. It should also start the service twice and check that only one active request remains for that callback.